The in-game table model compares server event and action codes against bare numbers such as 53, 18, 20, 27, 19, 10 and 40. The comments around them describe behaviour only as "action 19" or "event 53". That makes the logic for folds, checks, raises, players leaving and reconnect resyncs hard to read and easy to get wrong. It also lets it drift from the protocol definitions. I want these checks to use the project's named protocol codes and the comments to name the actions. Behaviour must stay exactly as it is today.

InGameModel works out table state from server messages by comparing raw numbers. When it is set up, it registers a listener for event `(byte)53`, which asks the server to sync again. In the last-action switch, `case 18` marks the player inactive in the hand and refreshes the players. `case 20` handles a player leaving when the seat is not the user's own. In the pot logic, 27 adds the reported cost plus the amount to call. 19 skips the pot and bankroll refresh. In two places, the player-rebuild switch and populatePlayers, the set 10, 18 and 40 means a player is out of the current hand. Nothing in the file says what those numbers mean, and the comments only repeat them.

The project already has a protocol class in the net package, THK4Protocol. It probably holds named codes for these messages: RECONNECT, ACTION_FOLD, LEAVE_TABLE, ACTION_RAISE, ACTION_CHECK, QUICK_PLAY and PROVIDE_TABLE. I'll import it and use those names everywhere. I won't add new local constants in the model. A second copy of the numbers in this file could drift from the protocol definitions, which is the problem I'm trying to remove.

The risk is entirely in the values. Before I switch over, I need to check in THK4Protocol that each constant equals the number it replaces. RECONNECT must be 53, ACTION_FOLD 18, LEAVE_TABLE 20, ACTION_RAISE 27, ACTION_CHECK 19, QUICK_PLAY 10 and PROVIDE_TABLE 40. If any of them differs, fold handling, side-pot maths or the resync trigger would change without any sign. The types matter too. The switch cases need compile-time constants that fit the type of `getLastAction()` and of the `lastActions` array. `addEventListener` took a byte cast, so RECONNECT has to be a byte, or something that still matches the byte overload without a cast. I still need to look at those types.

It looks odd that quick play and provide table are in the "out of hand" set together with fold. I'll keep that set exactly as it is, because this change is only about naming. The comment says populatePlayers uses the same set, and the two places must stay in step. So I'll change both at once and word the comment with the action names, so anyone editing one can see it belongs with the other. The reconnect comment and the check comment also get the action names in place of the numbers.

Nothing else in the file should change. The branches, the `isUsersSeat` guard, the call to `calculateSidePots` and the pot arithmetic all stay as they are. Other numeric codes may still be in parts of the model I'm not touching here. Those may need a separate pass.

Tests should show that behaviour is the same. A fold event marks the player inactive. A leave event from another seat does the same. A raise with no lowest all-in adds cost plus amount to call to the main pot. A check leaves the pot and bankroll views alone but still updates the action box and timer. A reconnect event sends the sync request again. Players whose last action is quick play, fold or provide table come out inactive, both from populatePlayers and from the rebuild path.